When an activity hosted by this test input helper is recreated, for example by a night-mode change, the new instance does not get window focus right away. The start driver keeps the display's Choreographer frames paused, so focus only arrives at some later frame. On a real device the relaunched window is laid out as it is added and gets focus at once. Tests that depend on focus after recreation should see the same behaviour.

The shadow activity inside HostInput currently overrides only getCurrentFocus, which reads focus from the activity's window. Activity.recreate therefore goes through the default Robolectric path. That path calls the stored ActivityController's recreate. Because the start driver keeps ShadowChoreographer paused, the new window's view root does its traversal, and so hands out focus, only when a later frame runs. Focus queries made right after recreation return the wrong window or nothing.

I will override recreate in the shadow and read the "controller" field reflectively. Calling controller.recreate synchronously would tear down the activity while its own recreate call is still on the stack. Posting to the main looper matches the device, where relaunch happens asynchronously. Inside the posted work I save the paused state and unpause the Choreographer. I then advance ShadowSystemClock by getFrameDelay so the frame that is already due runs first, and only then call controller.recreate. A finally block restores the previous paused value even if recreation throws. I restore the state rather than leaving frames unpaused so the driver's frame control is not lost afterwards. A test should recreate an activity with paused frames, idle the main looper, and check that the new instance's window has focus with no extra frame advanced, and that the Choreographer is paused again afterwards.